The resource provider no longer matches the code around it. Its image loading reaches into the image library through unclear short method names and direct writes to request fields, and it calls logging, drawable-decoding, locale and POI-image helpers by names that have since changed elsewhere in the app. As a result it no longer builds against the rest of the project. Please bring it back in line while keeping its behaviour the same:

- images are centre-cropped into their views;
- remote pictures are downloaded and saved to the image cache;
- a default image is shown when there is nothing to load;
- the locale falls back to US English.

Today the image paths in this class build Glide requests in a way I can't follow easily. A chain like Glide.c(context).c(context).i(Drawable.class) creates the request. The model is then set by assigning rb.P and flipping rb.R to true. After that come rb.c(), which is probably centerCrop, and rb.v(imageView), which is probably into. The background download sets rb.Q to a fresh list holding one listener and then calls rb.x(), which is probably submit. The listener itself is typed against h3.d_2, with i3.e_2, r2.a_2 and u2.e0_2 in its method signatures. Writing fields by hand skips whatever bookkeeping the library does on load, and none of these names say what they mean. I'd rather state the intent through Glide's public API: with, as(Drawable.class) or asBitmap, load, centerCrop, into, listener and submit.

The listener has to become a RequestListener<Bitmap>, with Target, DataSource and GlideException in its signatures, and I'll import those. Clearing Q and adding one entry amounts to replacing the listener set, which is what listener() does, so calling it once keeps the old meaning. Note that the first two blocks used .c(context) and the others used .b(aContext) in the middle of the chain. It's unclear what separated those two calls, and I'm treating both as a plain with(context); that needs a quick check on a real device. The raw RequestBuilder type and the casts after centerCrop can stay. Tightening the generics isn't the goal here and would spread further than needed.

The other breakage comes from renamed collaborators:

- The fallback logging in getFileNames now checks Logger2.loggingEnabled and switches on Logger2.fallbackLogger.mode. Mode 13 still goes to a "wtf"-level call, now FallbackLogger.log, and every other mode still goes to Log.wtf.
- Every MiscUtils.decodeDrawable call becomes loadDrawable with the same arguments. The stream is still closed afterwards in each case.
- The SVG branches taken when missingTolerant is set move to loadDrawableAndCache and renderSvgToFile. I still need to look at those helpers to confirm they do what decodeSvgDrawable and saveSvgAsPng did. The names hint that one of them now caches, which would be a change in behaviour.
- LanguageUtils.toLocale becomes findLocale, and the fallback constant becomes ENGLISH_US. The null check stays as it is.
- PoiItem's getMainImage and getImages become getImageUrl and getPhotoUrls, matching how the journal grid adapter now reads items.

Some edge cases are worth keeping in mind:

- The remote-download branch keeps its success callback. That callback writes the bitmap to the cache file and shows it in the image view. The failure callback logs through Logger2.logErrorWithCause and returns false, so Glide's own failure handling still runs.
- Because submit() returns a future that is ignored, the load runs without a target. That's intended, since the listener does the display.
- The default-image branch loads a resource id, centre-crops it and puts it into the view.
- In the POI image lookup, when there is no main image URL, the first photo URL is used, and an empty list gives null. The code still calls size() on the list without a null guard. Whether getPhotoUrls can return null needs a look.

I also have to make sure the surrounding project matches these names. MiscUtils, Logger2's fields, FallbackLogger, LanguageUtils and PoiItem must all expose the new members. Any other caller of the old names will probably break in the same way.

For tests, an instrumented check should load a local file into an ImageView and confirm a drawable arrives centre-cropped. A second check should feed the remote path a reachable image and assert that the cache file gets written. A third should confirm that a missing file with no remote source shows the default resource. Unit tests should pin down three things:

- An unknown language resolves to the US English locale.
- A POI without a main image picks its first photo URL.
- A POI with neither image gives null.